Two playback bugs need fixing. After the audio service is destroyed, its once-per-second progress thread keeps running. Pressing "next" from the widget on the last song, with no app screen listening, leaves the current position past the end of the list. It should stay on the last song.

The progress thread loops until its paused flag is set, and today only the stop action sets it. So when the system or the app destroys the service, onDestroy releases the player and clears the notification, but the thread keeps looping and posting through the handler to a dead service. I'll set paused in onDestroy, guarded for the case where no progress thread was ever started. That is the same exit path stop already uses, so I don't need thread interrupts. The loop may finish one more sleep before it ends, so a test should join the thread with a timeout.

In the "next" branch, when the position is not below songs.size(), the code pulls currentPosition back to the last index only if audioValuesChangeListener is non-null. That listener has nothing to do with the index. With no screen attached, as with the widget, the position probably stays one past the end, and later lookups would go out of range. I'll clamp it unconditionally. I'll add tests for two cases: a one-song list where widget "next" leaves the position at 0, and a service where onDestroy ends the thread it started.